After a special ability or a blink fires, Herobrine's combat state gets clobbered. The state the ability just set (for example a new state entered from a special, or KITE after a non-kiting disengage) is overwritten or ignored on the same tick. Herobrine should honor whatever state the ability chose so his combat flow reads as intended.

Three spots in the tick switch on state and then run follow-up logic without checking whether a call they just made changed that state. In the PRESSING branch, disengage() is followed by an unconditional return, so if disengage does not actually enter KITE, the basic-attack cadence is skipped for that tick anyway. In HESITATE, once stateUntil passes, evaluateSpecials() may move Herobrine into some other state, and then the next line forces ENGAGE and zeroes comboRemaining, wiping out whatever the special set up. KITE has the same flaw: after evaluateSpecials(), it resets stateUntil and carries on with kiting logic even if a special moved us elsewhere.

The fix is to re-read state after each call and only continue when it is still the expected one. PRESSING returns only if disengage really left us in KITE. HESITATE falls back to ENGAGE only if still HESITATE. KITE returns early if a special took over. I'd rather guard at the call sites than have disengage or evaluateSpecials report back. Tests should show a special fired from HESITATE or KITE keeps its state and timer, and that a disengage that does not kite still lets the basic attack run on that tick.